The diff callback for the tutor conversation lists is built on a base class with an unclear name and single-letter methods (H, I, e, f, D). Because of that, the free-talk adapter cannot hand it straight to RecyclerView's DiffUtil and has to route updates through a separate wrapper. I want this callback to work as a normal DiffUtil callback so the adapter can compute and dispatch list updates itself. Free-talk rows should also be matched by a stable per-row key, so the same turn is recognized as the same row from one update to the next.

Today DiffCallback extends kqa, and what that base class provides is unclear. Its overrides carry meanings that only the comments explain. H returns the new list size, I returns the old list size, e checks whether contents are equal and f checks whether two entries are the same item. D returns a change payload, and for types other than 0 it defers to super.D. ItemAdapter2 runs the diff through HtmlText.calculateDiff and dispatches to an SdkDispatcher wrapper instead of to the adapter. I want DiffCallback to extend DiffUtil.Callback directly. Each method then maps one-to-one onto getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. The non-zero branch of getChangePayload calls super.getChangePayload, which keeps the fallback of deferring to the inherited payload.

Row identity for the default type currently compares entry.id() on each FreeTalkRow. I am switching it to compare item.getText(). For that to mean identity rather than displayed text, UserSource.getText has to return the turn's id instead of turn.text, and I document it as the row's key. The other LabelSource implementations probably need a look too: whatever they return from getText becomes their identity in areItemsTheSame. Type 0 stays as it is. It compares ListItem entries with Intrinsics.areEqual for contents, and its item and payload logic is unchanged.

ItemAdapter2 changes alongside this. It calls DiffUtil.calculateDiff with DiffCallback(1, oldList, nextList) and dispatches to itself. It still stores nextList before dispatching, so counts and binds that happen during the update see the new list. Its empty starting list now comes from CollectionsKt.emptyList(). The player listener becomes a Function0 that refreshes each attached TutorMessageBinder, iterating over a copy of attachedHolders. Row layout params become RecyclerView.LayoutParams.

A test should check two things. First, two FreeTalkRow lists whose user turns share ids but differ in text count as the same items, so the change shows up as a content change rather than a remove and insert. Second, the old and new sizes report the correct lists, and for type 1 the payload falls back to the inherited default.